In a long chat, only the latest page of messages shows. Scrolling to the top of the chat should bring in the earlier messages above the ones already shown, in order. Otherwise users cannot read back through a conversation that is longer than one page.

getMessageListById picks messages by comparing their mtime with the given mtime. Today direction 2 takes messages newer than it, and any other direction takes older ones. The query sorts newest first and pages with limit and offset. To load the page above the oldest message on screen, the screen has to ask for messages before that message's mtime. I want direction 2 to mean "the earlier page", so I swap the two comparisons: direction 2 uses "<" and every other direction uses ">". I also fix the doc comment to match. This keeps a single query method and does not add a new mode. I still need to check every caller that passes a direction other than 2, because those callers will now get later messages instead of earlier ones.

There are some edge cases. The comparison is strict, so a message with exactly the boundary mtime is left out. Sorting newest first with the limit returns the messages just before the boundary, so the caller probably has to reverse them so the earliest sits on top. The chat screen also needs to fire this load when the list is scrolled to its top. A test should use 13 messages. The screen should first show the latest 10, starting at the 4th. After scrolling to the top it should show all 13, with the 1st message first, the 4th at position 3 and the 13th last.